The main screen code is full of bare literals that have to agree with values elsewhere: preference key strings, the local SOCKS port, the service's start and stop action names, ping mode numbers, haptic feedback codes, an SDK level, and the Xray core version typed by hand into three labels. A typo or a later edit in one place silently breaks settings, the connection test or the version display. I want these values to come from one named source each, with the app behaving exactly as it does now: saved settings kept, the same port, and the same actions.

Today MainActivity writes every preference with a literal key: "dns", "routing", "mtu", "ipv6", "eco", "keepalive", "sub_auto", "accent", "haptic", "autoconnect", "ping_mode", "ka_every". The reading side lives in Settings, through helpers such as dnsIndex, routing and haptic, so each key is spelled in at least two places and nothing links the spellings. Ui.applyAccent reads "accent" again by hand. The local SOCKS port 10808 appears in the connection test here, in Ping.proxyPort and in XrayConfig.socksInbound. The service actions "com.pelberia.vpn.START" and "com.pelberia.vpn.STOP" are built as raw strings. Ping modes are the integers 0 to 3, and the keepalive mode is a bare 4 in two dialogs.

The cause is plain drift risk. If one copy changes and the others do not, the app misbehaves without any error. A setting might save under one key and load from another. The probe could test a port the Xray inbound no longer listens on. The service could ignore an action it does not recognise. The version label "XRAY 26.10.21" is already copied into the header, the about chip and the footer, and it will go stale the next time the core is bumped.

My plan is to give each value one named home next to its owner. Preference keys go on Settings as DNS, ROUTING, MTU, IPV6, ECO, KEEPALIVE, SUB_AUTO, ACCENT, HAPTIC, AUTOCONNECT, PING_MODE and KA_EVERY, plus PING_KEEPALIVE for mode 4. The port and the two actions go on NeniofService as SOCKS_PORT, START and STOP. The check modes go on Ping as TCP, ICMP, HEAD and GET. The core version comes from BuildConfigCore.CORE, and I still need to confirm how that value is set and whether it matches the bundled core. The haptic ints 3 and 1 become HapticFeedbackConstants.KEYBOARD_TAP and VIRTUAL_KEY, which have those same values. The 26 in startVpn becomes Build.VERSION_CODES.O. An enum or a typed preferences wrapper would be tidier, but it would touch every reader and change stored types. Named constants keep the stored data and the call sites as they are.

The main edge case is that every constant must equal the old literal exactly. If a key differs by one character, users lose their saved DNS, accent or keepalive choice after the update. SOCKS_PORT has to stay 10808, because XrayConfig builds the inbound from it and Probe and Ping connect to it. START and STOP must match the strings the service compares against in its start handling, and probably any manifest entries too, which I need to check. PING_KEEPALIVE must stay 4 so stored ping_mode values keep their meaning. The two dialogs keep their different behaviour on purpose. The settings picker sets keepalive to whether the mode is the keepalive mode. The quick chooser only turns keepalive on for that mode and leaves it alone otherwise.

Other files move with this one. Ping.proxyPort and XrayConfig.socksInbound use SOCKS_PORT, and Ui.applyAccent reads Settings.ACCENT. I also need to look for other readers still passing raw key strings to Settings.i or similar helpers, and for other places that hardcode the port or the action names.

A test should check that each Settings key constant equals its previous string, that SOCKS_PORT is 10808, that PING_KEEPALIVE is 4, and that Ping.TCP, ICMP, HEAD and GET are 0 through 3 in that order. It should also check that START and STOP are the old action strings, and that a preference written under the old literal key is read back through the new constant. A rendering check can confirm that the three version labels all show the same core string.